The bandwidth-reallocation runnable is unreadable: its player field, state check, and calls use unclear names such as maybeThrowStreamError, isMediaSeekable.AudioSink() and hasPrevious that say nothing about what they do. It should read in the player's real terms so maintainers can follow and trust it.

Today ReallocTask holds a reference typed maybeThrowStreamError. When run, it checks isMediaSeekable.AudioSink() for 4015. If that matches, it calls isAdvertisement.C$AudioUsage with the soundtrack, then hasPrevious with the playlist bytes and onResume. The logic is fine, but none of the names say what is happening, and the comment repeats them. The controller class is now MediaPlayerController, and it exposes playerStateMachine, playlist, mediaManager and playerTypeName, so I am renaming the task to use those members directly.

The behaviour must not change. It still runs only when the current state is 4015. It still applies the soundtrack through setExtraParam before reallocate is called, and it still passes the playlist items and the player type name. The other renames across the controller, the media-player wrapper and MediaPlayerV1 must land together so everything compiles. A test should pin that nothing happens in any state other than 4015. In state 4015 it should check that setExtraParam is called before reallocate, with the playlist items and the player type name.